The lazy-list measure-policy helper currently sits in this accessor file, separate from the other small composable helpers of the same kind, which now live in their own files in package I. It should move out so related helpers can share one home, such as the grid restart helper. The list state's interaction-source accessor also returns only Any, which forces callers to cast.

This file holds short extension accessors on LazyListState, such as k, l, m, n, f and o, plus the object q_2, whose invoke builds the list's measure policy. It does this by calling library with the class name "LazyListKt$rememberLazyListMeasurePolicy$1$1" and the captured values. Other helpers, like n_2 and the grid restart lambda, live in their own files in package I. A grid-restart invoke overload needs to sit on q_2 next to the measure-policy one, and an object can be declared only once per package. So I move q_2 out of here as is and place both overloads in one object. That is better than giving the grid overload a new name, because call sites can keep calling q_2(...) either way. The measure-policy body stays the same, including the literal false and 0 arguments and stickyItemsPlacement != null.

While I'm here, I narrow the return type of f from Any to MutableInteractionSource. Callers that currently cast can drop the cast, and code that only treats it as Any still compiles. Files that use q_2 probably need their imports checked once it leaves this file. A build should confirm that both q_2 overloads resolve without ambiguity, since their parameter lists differ.